When two authentication flows run at the same time on one HLAuthNService instance, such as a sign-in and a password update, the later flow's auth init replaces the shared PKCE verifier. The earlier flow then sends the wrong verifier in its follow-up requests, and the server rejects it. Every flow should send the verifier that matches the challenge from its own auth init, however flows overlap. This covers the auth-code exchange, sign-in, account creation, forgot-password options, email update and password update. The public method signatures should stay the same.

Today getAuthInit generates a fresh verifier, derives and sanitizes the PKCE challenge from it, and stores the verifier in the instance field before the init request goes out. Each caller chains flatMap steps onto that observable: getAuthCode, forgotPasswordOptions, updateEmail and updatePassword. Those lambdas read the field `verifier` only when they run, after the init response arrives. signIn and createAccount read it too, one level further down, after getAuthCode finishes. The class comment and the inline comments already admit this: the value sent is whatever the field holds at that moment, not the one paired with this flow's challenge.

So the cause is a single mutable field read late. If flow A calls getAuthInit, then flow B calls it before A's response returns, A's second step sends B's verifier alongside A's init code. The exchange fails, and it fails for whichever flow started first. Nothing in the current code ties a verifier to its challenge beyond the timing of the field write.

The fix I want is for each flow to snapshot the verifier right after its own getAuthInit, into a final local that the lambdas capture. The snapshot has to happen without another getAuthInit slipping in between the call and the read. To guarantee that, I make getAuthInit synchronized and do the call-plus-copy under the same monitor. In getAuthCode that means a synchronized (this) block around the two statements. In the public flow methods I make the whole method synchronized. The monitor is reentrant, so signIn and createAccount can call getAuthCode, which locks again, and then read the field. getAuthCode's own snapshot and the outer one are then guaranteed to match, so the verifier sent in the code exchange is the same one in the sign-in or create-account payload. The lock covers only observable assembly, not the network calls, so it is cheap and flows still run concurrently once built.

The code also suggests an alternative: return the verifier from getAuthInit alongside the response, or drop the field entirely. That changes getAuthInit's return type and every caller, and I would still need to check whether anything else in the project reads `verifier`. Keeping the field and snapshotting is the smaller step and keeps the public signatures intact. I also need to check whether any other method writes `verifier` outside getAuthInit. If one does, it must take the same lock or the guarantee breaks.

One edge case is resubscription. The verifier and challenge are both fixed at assembly time, so a retry of the same observable reuses a consistent pair, and the local copy matches it. Another is a null body: those branches still throw as before. They only run before the verifier would be used, so nothing changes there. I will update the class comment and the comment in getAuthInit so they describe the copy-under-lock contract instead of the hazard.

A test should build two flows back to back on one instance with a mocked task, and have the second init respond before the first. It should then assert that each second-step call, getAuthenticationCode, forgotPasswordOptions, updateEmail or updatePassword, receives the verifier generated for its own init. For signIn and createAccount, it should also assert that the verifier in the exchange equals the one in the payload.